The shared `getNonNullValue()` helper on `StateFlow` does not do what its name promises for flows that hold nullable values. Its return type stays nullable, so callers cannot chain on it. The calculator card editing presenter works around this with a separate call form. One consistent helper should return a non-null type and keep throwing when the value is null.

Right now the extension is declared as `StateFlow<T>.getNonNullValue(): T` and returns `value!!`. When the flow is something like a `StateFlow<Form?>`, `T` is inferred as the nullable form type. The `!!` checks at runtime, but the declared result is still nullable. That is probably why `CalculatorCardEditingPresenter` calls `getNonNullValue(form)` in `onDateSelected`, `getITitle`, `getIBaseSalary` and `onSalarySubmitted` instead of using the extension. I want to change the signature to `<T : Any> StateFlow<T?>.getNonNullValue(): T`, so the compiler sees a non-null result. Then every one of those sites can read as `form.getNonNullValue()`. Because `StateFlow` is covariant, flows with non-null types still match the receiver `StateFlow<T?>`. Existing extension callers should keep compiling, though I still need to check them across the project. The parameter-style `getNonNullValue(form)` can probably go away once nothing uses it.

Runtime behaviour should not change. A null form still throws `NullPointerException`, and a missing `SingleSelectDate` or `SingleSelectSalary` still fails at the `!!` cast. Tests should check three things. The helper returns the value when one is set and throws when it is null. `getIBaseSalary` still rounds a base of 1234.6 to 1235 and returns 0 when there is no salary component. `getITitle` returns an empty string when no body component matches.